The class in app.market.model that holds a signed-in user is named ScoreInput, yet it describes a user, is serialized under the serial name ModelUser, and has nothing to do with scores. The name misleads anyone reading the password-reset form, the profile pages or the audit checks. It should be called ModelUser everywhere, with no change in behaviour.

Right now the password-reset branch of FormContent takes the account as a ScoreInput and stores it in ratingOrAccount. The hint text later casts that field back to ScoreInput to read bindQq and builds the "验证码将发送到：" line with the "@qq.com" suffix. The class itself is a user record: authed, avatarUrl, bindQq, displayName, permission, lastToken and so on. Its serializer already carries the ModelUser name. The only problem is the misleading name. I want a pure rename to ModelUser rather than a wrapper or a typealias, because a second name would keep the confusion alive.

In this file I change the import, the constructor parameter type and the cast in the hint. The hint string and the field usage stay the same. The rename also has to reach the model class, its serializer and its serializer() return type. It has to reach TaggedHolder, AppDetailScreen's audit check, PagesKt, UserScreenContent, UiAction's openUserApps, and comments that mention ScoreInput. Any other remaining references still need a search. A useful test decodes a user, passes it to the reset form, and checks that the hint still shows the same bindQq address.